The bulk update methods on the commodity property DAO (update by commodity id, language name, name, value, note, date updated and date created) also overwrite each matched row's `id` and `uid` with the values from the entity passed in. These filters can match many rows, so this either breaks on unique constraints or gives many rows the same identity. Every matched row should keep its own `id` and `uid` while its other columns take the entity's values. Per-row identity must survive these updates so that later lookups, deletes and references still find the right record.

Today every `updateByX` method in `CommodityPropertyDbiDao` uses the same SET clause. It assigns all columns from the bound bean `e`: `id`, `uid`, `commodity_id`, `language_name`, `name`, `value`, `date_updated`, `note` and `date_created`. Only the WHERE clause differs. `updateByUid` matches a single row by its unique key, so writing `id` and `uid` there is at least coherent. The other methods filter on columns that are not unique, such as `commodity_id`, `language_name`, `name`, `value`, `note` and the two date columns. A single call can hit many rows.

That is where the bug lies. If two properties belong to the same commodity, `updateByCommodityId` tries to set both rows to the same `id` and the same `uid`. If those columns carry primary key or unique constraints, which seems likely, the statement fails with a duplicate key error. If they do not, the rows silently lose their distinct identities. Even when only one row matches, the caller usually passes an entity whose `id` and `uid` were never meant to replace the stored ones. Those values may be null or belong to another record. Either way the update rewrites identity as a side effect of what should be a plain content update.

My fix is to remove `id` and `uid` from the SET clause in the seven non-unique update methods. All the other columns stay as they are. I considered dropping these bulk methods altogether, or making callers load each row and update it by id. That would change the DAO's interface, and the rest of the interface is clearly generated to a fixed pattern. Narrowing the SET list keeps the method signatures and the `@BindBean("e")` / `@Bind` parameters exactly as they are. I leave `updateByUid` alone here. The same correction applies in the sibling DAOs for `target`, `commodity_target` and `commodity_category`, where the same SQL pattern appears. In the category DAO the Javadoc repeats the SQL, so the comment text has to change too.

A few edge cases are worth noting. `updateByCommodityId` still sets `commodity_id = :e.commodityId`, so a caller can move all properties of one commodity to another, and that stays allowed. `updateByDateCreated` and the others still overwrite `date_created`, which is odd for bulk updates. I am keeping this change to identity columns only. Because the bean binding now never reads `e.id` or `e.uid` in these statements, callers can pass an entity without those fields set. Callers that did set `id` deliberately to renumber rows through these methods would lose that behaviour. I still need to search the call sites to confirm none rely on it.

Nothing else in the DAO has to change for the SQL to work. The named parameters that remain all exist on `CommodityPropertyDomain` already. Any service code that builds an entity for these calls only to fill in `id` and `uid` could be simplified later, but that is optional.

A test should insert several `commodity_property` rows that share a `commodity_id`, each with a distinct `id` and `uid`. It then calls `updateByCommodityId` with an entity carrying new `name` and `value` and a deliberately different `id` and `uid`. The test should assert that the returned count equals the number of matched rows. It should check that each row keeps its original `id` and `uid` and that the content columns changed. A similar case should cover at least one string filter, such as `updateByName`, and should check that `updateByUid` still behaves as before.